OBJ faces written as "v/vt", such as "f 1/1 2/2 3/3 4/4", lose their texture coordinates when the file is loaded. Only faces that also carry a normal index, either "v/vt/vn" or "v//vn", keep their indices. Many exporters write textured meshes without normals, so these models load untextured. Faces that have texture indices should keep them whether or not normals are present. A plain "v" face should still report only the vertex. The test should check this by loading a real OBJ file, not by building faces by hand.

In GenReader.processExtendedFace, readRestOfIndexs returns a two-element array in which ind[0] is the texture index and ind[1] is the normal index. The reader calls faceIndex only when ind[1] != 0. So "3/5" gets ind[0]=5 and ind[1]=0, and it is reported like a bare "3". The texture index is dropped before the face data reaches the managers. The doc comment says the same thing, so it is a documented gap, not an accident. I will change the condition to ind[1] != 0 || ind[0] != 0. Then "3/5" calls faceIndex(5,0), "3//7" still calls faceIndex(0,7), and a lone "3" still skips the call. I will update the comment to describe this.

The code downstream has to treat a zero normal index as "no normal", much as it already treats a zero texture index for "3//7". That needs a look along the faceIndex path before I rely on it. The place to fix this is the reader, because that is where the indices are lost. Adding a workaround in FaceManager would not help the real loading path.

The current test builds FaceManager and Face directly. That skips the parser, so it never exercised the bug. I will replace it with a test that writes a temporary .obj containing four vertices, four vt lines and "f 1/1 2/2 3/3 4/4". The test loads the file through ModelLoader and takes the geometry from model.turn.getMallas().getChild(0). It should assert that the quad becomes 6 vertices and that each point's texture coordinates match. Once it stops building Point3d and Point2f itself, those imports are no longer needed.